Weight validation rules decide whether they fire using only the listed and late items. They have no way to see the surrounding validation run, so no rule can take broader state into account. Give each rule that access, and make the threshold and warning-message naming consistent across rules.

Right now `isRuleTriggered` and `getValidationResult` on every weight rule take only `listedItem` and `lateItem`. For WeightMaxBoundRule that is enough today, because its cutoffs depend only on unit and listing state. But the base `ValidationRule` contract is moving to also pass the running `ValidationRouletteImpl`, so every override has to take a third `context` parameter or it stops compiling. I am adding the parameter to both methods even where it goes unused. An optional or defaulted parameter would not work, because Kotlin overrides must match the abstract signature exactly. At the same time the `ValidationResult.Bound` field is being renamed from `thresholdValue` to `threshold`, so the named argument here changes to match.

The behavior of this rule stays the same. The value computed in `getValidationResult` has to stay in step with the cutoffs in `isRuleTriggered`, and I am leaving that alignment alone. The sibling rules (min, max, max-listed, exact, relative upper and lower) need the same edits, and for `Relative` results `formatArgs` also becomes `warningMessage`. The roulette caller will need to pass itself in, and that still needs a look. Tests should confirm the same trigger outcome and the same reported bound for each unit when a context is supplied.